The view binding classes, DialogMeetingSelectBinding among them, look up their child views through R.ViewIds. Every other reference to view ids uses the standard R.id class, and these bindings should do the same. As things are, the bindings are inconsistent with the rest of the project and depend on an id holder whose origin is unclear. They should look up the same views in the same order, report a missing view the same way, and otherwise behave exactly as before. The fix needs to cover every binding class, not just one dialog.

In DialogMeetingSelectBinding's bind method, views are looked up inside a labelled block named missingId. For each view, the method assigns the view's constant to the local id and then calls ViewBindings.findChildViewById with that same constant. If the result is null, it breaks out of the block, so id ends up naming the first view that was not found. The views are looked up in this order: btnConfirmDate, clBottomSelectTime, meetingDragView, popup_close, rlTopTitle, scroll_view, tvNotice, tvSelectRange, tv_title. The root view is not looked up. It is cast to ConstraintLayout as clAlertRoot. Every one of these constants is read from R.ViewIds, and I am not sure what that class is. The conventional place for view ids is R.id, and I want the bindings to read from there.

I will change the constants in place and nothing else. Each view involves two references, the assignment to id and the argument to findChildViewById. Both have to move together, because the error path reports id. If only one of them changed, the message could name a different constant from the one that was actually searched for. The id names stay exactly as they are, underscores included: popup_close, scroll_view, tv_title. These names have to match the layout resources, and renaming them to camelCase would break the lookups.

I considered two alternatives. One is to make R.ViewIds an alias of R.id. The other is to add a helper that takes a single constant and sets id itself. Neither is worth it. The alias keeps the odd holder in place, and the helper changes the structure of every binding for no real benefit. Replacing the constants directly keeps the labelled-break pattern that every binding already uses. The field order stays the same, the local names stay the same (popupClose, scrollView, tvTitle), and the clAlertRoot cast stays the same. Because of that cast, a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error, as the existing comment says.

The other bindings repeat the same pattern and need the same change: DialogMergeEmailConfirmBinding, DialogMessageCopyLinkBinding, ItemMemberMeetingBinding, LayoutCommonOptionPickerBinding, DialogMessageFileUploadToCloudBinding, DialogMessageCompanyLsitBinding, and probably others. I will search the whole project for R.ViewIds so that no binding is left on the old holder. Ids such as tv_title, tv_cancel, tvTitle and clTop appear in several layouts. That is fine, because each binding searches only below its own root. I still need to check that R.id declares every constant these bindings use, including btnConfirmDate, meetingDragView, tvSelectRange and tvNotice. Once no references remain, I also need to decide what happens to R.ViewIds itself.

A test should inflate the meeting-select dialog layout and confirm that every field binds without an error. It should also bind a root with one view missing, for example meetingDragView, and check that the reported id is R.id.meetingDragView and that the views after it were never searched. A second case with two views absent should show that only the first one in field order is reported.